The text view that draws outlined playback text sets its stroke and fill paint colours with raw hex literals. These are hard to read at a glance. Use the named platform colour values instead, so the intent is obvious and the code matches the rest of the project, with no change in how the text looks.

In the constructor setup of PlayTextView, strokePaint gets a black colour from the literal 0xFF000000 and then an alpha of 0x4D. fillPaint gets opaque white from 0xFFFFFFFF. Color.BLACK and Color.WHITE carry exactly those ARGB values, so swapping them in needs only the android.graphics.Color import and leaves rendering unchanged. The setAlpha(0x4D) call comes after setColor and still overrides the alpha, so the translucent outline stays the same. I am not folding the alpha into a Color.argb call: the task is readability, and keeping setAlpha separate makes the translucency explicit. Stroke width, style and anti-aliasing stay as they are.

Other files are probably getting the same literal-to-constant cleanup, and I should check them for any literal that has no named equivalent. A test does not add much here. At most, a check that both paints' colour values are identical before and after would confirm the output is unchanged.